The comparator that CallRecordDao uses to sort merged call records newest-first is named ContactTimeComparator. The name suggests it orders contacts, when it actually orders call records. It should carry a name that matches what it sorts, so readers of the sorting code aren't misled.

Right now CallRecordDao gathers call records, appends the ones from readSystemCallLog, and sorts the combined list with Collections.sort and a new ContactTimeComparator. That comparator's own comment says it sorts by time in descending order. It compares call records, but its name points to contacts. That is confusing next to ContactUtil in the same imports and in a DAO that deals only with CallRecord. I'll rename the class to CallRecordTimeComparator and leave its compare logic alone, so the sort order stays exactly the same.

The rename means updating the import and the construction site in CallRecordDao. Any other place that references ContactTimeComparator needs a project-wide search and must change too, or the build breaks. The comparator is still a raw Comparator over Object. Tightening it to Comparator<CallRecord> is tempting, but that is a separate change. No behaviour changes, so a successful build is the main check. A test could pin down that merged records still come out newest-first.